The StatusHost default methods have misleading names. setRetryListener actually shows the empty state, bindRetryListener shows the network/error state, and showContent shows an empty state with no retry. Callers read as if content appears when it doesn't. Rename them so each name says which state it displays.

Right now StatusHost's setRetryListener calls StatusHelper.showEmptyState, and bindRetryListener calls showNetworkOrErrorState. showContent calls StatusHelper.clearRetryListener, which in turn calls host.setRetryListener(null), so it puts up an empty state without a retry. In BaseListFragment, a first page with no data calls showContent, which reads as the opposite of what happens. I'll rename the three methods to showEmpty(listener), showError(listener) and a no-arg showEmpty(). The helper becomes showEmptyWithoutRetry. This is a pure rename with no change in behaviour; fixing the names fits better than adding new wrapper methods next to the old confusing ones.

Overloading showEmpty works because one form takes a listener and the other takes none. I still need to check that method references like this::showEmpty in QuestionDetailFragment resolve to the no-arg form when posted as a Runnable. Overrides in StudyDetailActivity and BaseListFragment need the same renames. The BaseListFragment override of showEmpty() delegates to showEmpty(listener), and that overload must not recurse. Callers in BrowserFragment and HomeDPVideoFragment move to showError. A test should pin down that showEmpty() on a BaseListFragment shows the empty state with a retry that requests page 1.